The code calls Canvas.setNightMode directly. That method is not part of the public SDK and is missing from some platform builds, so the module fails to compile against standard SDKs. Night mode should still be switched off on the canvas where the platform supports it, and drawing should carry on unaffected where it does not.

In SafeVectorDrawable's draw path, canvas.setNightMode(0) sits inside a try block that catches NoSuchMethodError and Exception. At runtime that already tolerates builds without the method. At compile time it does not help, because the symbol has to exist in the SDK we build against. SeekbarDrawableUtils has the same direct call, and it also uses the custom VectorDrawableCompat's getTargetByName and FullPath.setFillColor. Those are probably not public on the AndroidX VectorDrawableCompat it is moving to. I'll switch these calls to VReflectionUtils.invokeMethod, passing the method name, parameter types and arguments. That fits better than pulling in a hidden-API stub, since the project already has this helper.

I still need to check how invokeMethod reports a missing method. If it swallows the failure and returns null, the fallback in SeekbarDrawableUtils that builds a fresh Canvas would no longer run, so that path needs a look. In createVectorCompatWithFill, the FullPath type check becomes a null check, so setFillColor gets tried on any target found by name. A test should confirm that drawing works where the method exists and where it does not, and that the fill color still gets applied.